The activities stack a new Facebook banner into banner_container on every resume, because the old banner is never removed or destroyed there. The banner is also requested with the wrong placement ID (the AdMob one), and the Facebook interstitial is never destroyed with the activity. Banners should not pile up, should use the Facebook placement, and should not leak.

In FontActivity, onResume destroys the AdMob adView and then calls loadAds. loadAds builds a fresh com.facebook.ads.AdView and adds it to banner_container. Nothing in onResume touches the previous fbadView, so every resume adds one more live banner to the container. That banner is also built with AdServerScan.aBanner, which is probably the AdMob unit ID, where the Facebook ID belongs. I will pass AdServerScan.fBanner instead. onDestroy destroys fbadView but never fbinterstitialAd, which leaves that ad object alive.

I could call removeAllViews on banner_container. Removing only fbadView and then destroying it and nulling it is narrower, and it matches how adView is handled. In onDestroy I add a null-guarded fbinterstitialAd.destroy(). The same pattern applies in FlagSelectActivity, MainActivity, MyCreation, FlagMainActivity and ViewActivity. A test should resume the activity several times and then check that banner_container holds exactly one Facebook banner.